The group settings screen's view model no longer lines up with the IM message gateway, the circle asset uploader, or its own UI state and member/friend models. Those were all renamed or reshaped. Loading group info, inviting or removing members, leaving or dismissing a group, saving the profile or circle display, uploading the banner or avatar, and loading the QR code should all behave as before, now against the current APIs. The screen must build and keep its existing loading, saving, exit and sheet-close signals. Upload failures should still show the user a message and should not crash.

Right now the view model calls the gateway by older names. It fetches group info through getGroupInfo, pages invitable friends with a size argument, passes introduceGroup and faceUrl to the patch calls, and sends preferCircleApi to inviteMembers and leaveGroup. The other side has been reworked into a facade that forwards to functions such as getGroup, getInvitableFriends, inviteMembers, leaveGroup, patchGroupInfo and patchCircleGroupInfo. I need to move every call site to the current names: getGroup, showNumber = 200, introduction, faceURL and isCircleGroup. The values passed stay exactly the same. The page size stays 200, and the circle/non-circle branching in updateGroupProfile and loadGroupQrcode stays as it is.

The UI state has been renamed as well, so every copy() has to follow. isActionRunning becomes isSaving and shouldExit becomes hasExited. isQrCodeLoading becomes qrCodeLoading and scope becomes managedGroupScope. The circle flags become isUploadingCircleBanner, isUploadingCircleAvatar, isSavingCircleDisplay and shouldCloseCircleDisplaySheet. The member model now takes title where it took name, and the invitable friend model takes isSelected where it took selected. consumeExit and consumeCircleDisplaySheetClose keep their role as one-shot resets. They only write to the renamed fields.

The uploader change needs more than a rename. Previously the banner and avatar paths each had their own uploader method, and the code treated a null return as failure. Now both go through one uploadImage, and I can't rely on it to signal failure with null. It probably throws. So I wrap the call in runCatching inside the IO context and take getOrNull. That way the existing null branch still clears the uploading flag and emits "海报上传失败" or "群头像上传失败". An exception doesn't escape viewModelScope and leave the spinner stuck. I could have added a try/catch or changed the success check, but keeping the nullable URL shape means the if/else around it stays untouched. One thing to look at: runCatching also swallows cancellation. If the scope is cancelled mid-upload, the failure branch could run. Whether that matters is worth checking.

The ordering in saveCircleDisplayProfile must stay as it is. On success it emits "圈子展示已更新", clears isSavingCircleDisplay, waits 160 ms, and then raises shouldCloseCircleDisplaySheet. That lets collectors see two separate states. performBottomAction still compares memberRole against "OWNER" exactly. On success it hides the conversation, emits its message, and then sets hasExited together with clearing isSaving. The comment in inviteMembers still mentions isActionRunning. I should update that wording so it doesn't mislead.

Other places also have to change to match. The composables that read these state fields and model properties need the new names. That includes the sheet-close and exit observers, the QR loading indicator, and the member list title. Any tests or fakes that implement the gateway or uploader need the new signatures. I still need to check that every caller of ImMessageGateway agrees with the facade. The sibling signal view models are being moved in the same sweep.

For tests, I want to pin down a few things. A throwing uploadImage should leave isUploadingCircleBanner false, keep circleBannerUrl unchanged, and emit the failure message, and the same goes for the avatar. A successful save should produce the saving-cleared state before the close request, with virtual time advanced by 160 ms. performBottomAction should set hasExited only on success and should pick dismissGroup or leaveGroup by role. load should map groupInfo.scope into managedGroupScope and should seed invitable friends unselected. inviteMembers should forward isCircleGroup from the current state.